The news zapp has no screen for managing topic preferences. Users cannot choose which categories and publishers they follow or reorder them. We want a preferences screen that shows served topics, lets users pick and reorder their subscribed ones, and saves the choices locally and to the news server.

The news zapp gets its data objects from the singleton graph through the NewsComponent entry point. Today that entry point hands out the storage provider, the retriever and the data-fetch SharedFlow, but nothing for topic preferences. The new preferences fragment builds its view model through a plain viewModelFactory, not through Hilt injection. So it has to reach PreferencesRepositoryImpl the same way the other news pieces do, with EntryPointAccessors and NewsComponent. I'll add a preferencesRepository() accessor that returns the concrete PreferencesRepositoryImpl, because that is the type the view model takes.

On the generated side, the DataModule needs a provider for the repository. It is built from the context, the app service provider and the endpoint manager. The retriever currently builds its own endpoint manager inline, so I'll lift that into one shared DoubleCheck provider. That way the repository and the retriever use the same instance. The repository provider should also be scoped, so the screen sees the same kept state every time it opens. A test should check that preferencesRepository() returns the same instance each time, and that the endpoint manager is shared between the repository and the retriever.